The gallery content activities are hard to read and maintain. They use raw API-level numbers in version checks, such as 8 and 9. They write out fully qualified support-library class names inline, use literal intent-action strings, and add redundant casts on findViewById results. Across the sibling gallery activities, fields also carry misleading names. A reader should be able to see at a glance which Android release a branch targets and which framework constants are involved, without decoding magic numbers or strings. Runtime behaviour must stay exactly the same.

In this activity, several checks lean on bare literals. The export path picks the public Pictures directory when Build.VERSION.SDK_INT >= 8. setAsWallpaper takes its main branch when SDK_INT >= 9 or WallpaperHelper.useChooser() is true. The wallpaper-changed receiver is registered with the string "android.intent.action.WALLPAPER_CHANGED". checkPermissionThenSetWallpaper spells out android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog in full at the call site. onCreate casts the results of findViewById to PhotoViewPager and LinearLayout. None of this is wrong, but each one makes the reader translate something before the intent is clear.

My plan is a readability pass that keeps behaviour exactly the same. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping those names in keeps both `>=` comparisons identical. The nearby comment about "before API 8" still reads correctly next to FROYO. Intent.ACTION_WALLPAPER_CHANGED holds the same action string, so the IntentFilter matches the same broadcasts. I will import ContextCompat and AlertDialog at the top so the call sites read naturally. I use v7 AlertDialog, not the framework one, so the dialog stays the same.

Dropping the casts works only if findViewById is generic, as it is in recent support libraries and compile SDKs. It is probably generic here, since the same style is being used in sibling files, but I still need to confirm the compile SDK and support-library version before relying on type inference. The assignment to viewPager infers PhotoViewPager from the field type, and the local adLayout infers LinearLayout from its declaration. A mistaken view type would then fail at runtime as a ClassCastException, just as the explicit cast would.

The sibling gallery activities need the same treatment so they all read alike. In those files I will import PackageManager and compare against PERMISSION_GRANTED instead of 0. I will use android.Manifest.permission constants in place of permission strings and Toast.LENGTH_LONG in place of 1. I will also rename fields whose names don't match their role, such as an ImageCache called captionStore or viewerSettings becoming imageCache, and navHelper or themeHelper becoming parentChecker. Every use site has to change along with each rename, for example the PhotoViewerFragment.newInstance argument. While I'm in here, I'm leaving the `assetPath != ""` comparison and the repeated wallpaperSupported check alone, because changing the first would alter behaviour and both are out of scope.

Testing should confirm that nothing changed. The project must compile cleanly, which proves the generic findViewById inference holds and every renamed field was updated. On a device, a few things should behave as before. Saving an image should still write to the same "Gambar Lucu Offline Baru" folder under Pictures. Setting a wallpaper should still show the success toast when the WALLPAPER_CHANGED broadcast arrives. When storage permission was previously denied, the rationale dialog should still appear with OK and Cancel buttons.